The graphic-object factory's creation method is called by the meaningless name `a`. Callers such as the insert-before query can't tell from that name what the call does. The entry point should carry a descriptive name so that code creating diagram items reads clearly and is easier to maintain.

InsertBeforeQuery builds a graphic object through GraphicObjectFactory.a in three places. When the node has an item, it calls the variant that takes the class name and the item. Otherwise it calls the variant with the class name only. If creation returns null, it logs the failure through ErrorLog and creates an "$Error" object so the insert still happens. The name `a` gives no hint of any of this, so I'm renaming both overloads to createItem, which says what they do. Renaming in place is better than adding an alias and leaving `a` around.

Behaviour must not change. The null check, the "$Error" fallback and the sibling insertion with vertical layout all stay as they are. The rename touches the factory itself and every other caller of `a`, which I still need to find across the project. It's part of a wider naming cleanup, for example `append` becoming `appendChild` in StaticImportDeclaration. A test should confirm that inserting before a node with and without an item still produces the same objects, and that a failed creation still yields an "$Error" object.